When a cashier opens a shift with a cash-in of 0.29, the MoySklad cash-in document arrives with 28 kopecks instead of 29. Cash-in, cash-out and sale sums sent to MoySklad should match the amount the cashier typed, to the kopeck.

The cash drawer document builder in MoySklad turns the sum into hundredths with (sum * 100).toInt(). toInt truncates toward zero, so a double such as 0.29, whose product comes out as 28.999…, is sent as 28. Position prices and line sums go through the same truncation. I'll switch these to roundToInt, so the value becomes the nearest whole kopeck and 150.5 still becomes 15050. I considered moving everything to BigDecimal with RoundingMode, but that is a larger rewrite than the bug needs. The discount is multiplied by 100 and deliberately left fractional, so I'll leave it unrounded and only adjust its comment.

The test opens a shift on a closed POS, types 0.29 into edit_sum, and presses ok. It then waits until a retaildrawercashin document exists and asserts that its sum is exactly 29, which is the case that truncation gets wrong.